The `fromJSON` factories on the tag classes (`BooleanTag`, `StringTag`, `IntegerTag`, `FloatTag`, `CopyTag`) name their JSON parameter `txarg_text`. That name is unclear and hides what the argument is. Please give it a plain, descriptive name across all the tag classes so the parsers are easier to read and maintain.

Each tag class has a static `fromJSON(JSONObject txarg_text)` that reads `id`, `tag_name`, `title`, `tag_value` and `params` from the object and builds the tag. If anything goes wrong, it logs the exception and returns null. The parameter name `txarg_text` is unclear. It suggests text, but the value is a `JSONObject`. I want to rename it to `json` in every one of these methods so they read alike.

This is a rename only. The keys, the choice of `getString` versus `optString`, the `optString` defaults in `CopyTag`, the `parseParams` calls and the log messages all stay as they are. The Javadoc comments describe only behaviour and never name the parameter, so they need no edit. Java callers pass the argument by position, so call sites are unaffected. No new test is needed. The existing parsing tests, if there are any, should still pass, including the cases where a missing `id`, `tag_name` or `title` gives null.